The walk test of the older app never opens the sign-in pop-up from the dashboard's hello page or the sign-in page behind it. A layout fault on the way into signing in would go unnoticed. Those screens should be checked like the others: no control or text 0 px, off the screen, out of a touch's reach or blank. The test's description should list the sign-in pop-up and page in the order they are visited.

Today the walk in LegacyWalkTest goes through the language page, the walkthrough and the dashboard's "Got it". It then swipes through the service pages, opens the notifications and visits the menu drawer's tabs. Sign-in is reached only as one of those tabs, so the route from the hello page, a tap on hello and then Login, is never laid out and checked. I want to insert "tap:hello", "tap:Login" and "back" right after "tap:Got it". The walk then checks the pop-up and the sign-in page and comes back to the dashboard before the swipes start, so the rest of the route stays as it is. Without the "back", the swipes and menu taps would probably land on the sign-in page and the later steps would drift. The class comment needs to change too: it should name the sign-in pop-up and page in visit order and drop the old "sign-in among them" note about the drawer.

The sign-in page is probably a scrolling form. Some of its controls likely sit under a bar until the user scrolls, and the check scrolls nothing, so it would flag them as not reached. For that reason LayoutCheck.faults should skip the touch-reach fault when the control is in a list or scroll view that can scroll, the same allowance it already gives controls that are out of sight. A control in such a view that is reached should still be checked for being blank. The test should still demand an empty fault list over the whole walk.